The note-adding step fragments are inconsistent. Some call `getNavigator()` and others read `navigator`. Their screen callbacks also have ad-hoc names such as `save`, `cancel` and `navigate`. The My Doses date/time step should use the same navigator access and the same callback vocabulary (back, confirm, sent, change) as the other steps in the eaten and my-doses flows. Flows written one way are easier to read and maintain.

Right now `MyDosesDateTimeFragment` passes `MyDosesDateTimeScreen` a set of lambdas: `onDateTimeSelected`, `onMeasureChanged`, `save`, `cancel` and `navigate`. Each one dispatches to the view model or goes through `getNavigator()`. The other step fragments, such as the eaten what/when/howmuch/final fragments, the my-doses what fragment and the updated `EatenEmojiFragment`, now read `navigator` as a property and use names like `onBack`, `onNext` and `onNoteSent`. I'm renaming this screen's parameters to `onDateSet`, `onMeasureChange`, `onConfirm`, `onBack` and `onMyDosesNoteSent`, and switching to `navigator`. That matches the direction of the rest of the change better than keeping the getter.

The behaviour must stay exactly the same. Confirm still dispatches `AddMyDosesNote`. The sent callback still dispatches `ClearState` and then `SetNoteId` before navigating to `MyDosesStepDateTimeToMyDosesEmoji`, so the emoji step sees the new id. Back still pops the root nav controller. `MyDosesDateTimeScreen` has to change its parameter names to match, and I need to check its other callers and previews, probably in the same package. I also still need to confirm that the base class exposes `navigator`. A test should check that confirming a dose leads to the emoji step with the note id set.